Loading MIB files with the option for a single tree root is unreliable. If the first file holds more than one module, only one of them survives as the root: modules of that file can disappear from the tree, and notification/trap nodes can go missing. If the first file in the list holds no module at all, loading fails instead of moving on to the next file. In single-root mode, every module and every trap from every loaded file should show up under one root. A file without a module should simply be skipped.

In the run loop, single-root mode calls addMibNode with the current rootModule and currentNode. If rootModule is still null afterwards, it takes the return value as the root and builds currentNode from its root. addMibNode returns the file's last parser. So for a first file with several modules the caller adopts the last module as root, although the first one already took that role inside addMibNode. While that file is still being parsed, currentNode is still null, so later modules of the same file go to addTrapNodes with a null node. If the file yields no module, the return is null and rootModule.getRoot() throws. The caller also probably never adds the root module's own traps, since it only creates the node.

I'll keep the caller's overall shape and make each side consistent. Inside addMibNode, when a later module's subtree is attached and currentNode is still null, I'll create the root module's tree node there. I'll store it in both the local and the field, so the loop picks it up and does not build a second node. In single-root mode addMibNode should return rootModule rather than the last parser. That is the first parser when none was passed in, and stays null if the file had no module. The caller then ignores a null return, creates the node only if it doesn't exist yet, and calls addTrapNodes for the root module itself. Outside single-root mode the return value stays the last parser, so that path is unaffected.

A test should load in single-root mode into a separate tree and assert that no error message appears. With a file holding two modules, it should check that objects from both modules and the trap are present. It should then repeat with an empty module-less file first, followed by the same content with the modules swapped, so that the trap sits in the second module of its file.